In mode 0 of `LabelledTask.invoke`, the cast target is bound to a cryptic local named `jw`, which says nothing about what it holds. The local should have a name that reflects that it is an `ActiveHolder`, so the polling loop reads clearly, with no change in behaviour.

In mode 0 the code casts `target` to `ActiveHolder` and keeps it in a local called `jw`. It awaits `signal` if one is present, then loops forever. On each pass, when `tracker` is non-null, it waits a frame via `ClockLookup.clockFor(coroutineContext).awaitFrame(...)`, reads `tracker` again, calls `update()` on it as a `TrackerImpl` if still non-null, and then awaits `signal` again. The name `jw` is unclear. It hides that this is the holder whose fields are polled, which makes the re-read comment harder to follow.

I'll rename the local to `holder` at every use and leave the control flow alone. That includes the null-skip on `signal`, the second read of `tracker` after the suspension, and the cast to `TrackerImpl`. Pulling fields into more locals would be wrong: `tracker` has to be re-read after the frame wait. Since the name is local, nothing else needs to change, and existing tests should pass unchanged.